The Redis-backed EMP session manager only works for HTTP callers. Channels that have no servlet request, such as the TCP/IP server or the web service, pass the session id directly, and these calls fail with a NullPointerException once the manager needs the request. The request is read when a session is created, when a session is looked up, and when client IP binding is on. Separately, a newly created session should expire in Redis after the configured timeout, even if nothing looks it up again. The deprecated getSessions() should return the sessions held in memory instead of null.

Today the manager assumes `request` is always an HttpServletRequest. In the create branch it reads `EMPConstance.ATTR_SESSION` from the request. With `bindClientIP` set, it calls `getRemoteAddr()` both when it stores `_CLTIP` and when it checks that IP later. The private `getSession(request, sessionId)` also reads the request attribute first, so that repeated lookups in one request refresh the Redis expiry only once. When a non-HTTP caller supplies only an id, `request` is probably null, and every one of these places throws. The base EMPSessionManager already handles this case: it fills `request` only when the caller passes an HttpServletRequest, and it applies IP binding only when `request != null`.

I want the Redis manager to match that. I'll guard each request access with a null check instead of building a fake request or wrapping the id in one. With a null request, the cached-session lookup falls through to the in-memory `sessions` map and then to Redis. IP binding is skipped at creation and at the check alike. That keeps the two consistent: a session created without a request has no `_CLTIP`, and it is never compared against one.

Creation writes the key with `RedisEMPSessionUtil.setSession(sessionId)` and does not set an expiry. A session that is created and never looked up again would probably stay in Redis with no expiry, so I'll set the expiry to `sessionTimeOut` right after creating the key. `getSessions()` keeps its deprecation log but returns `sessions` instead of null, so callers that iterate the result stop failing. Tests should cover four things: a non-HTTP id with create on and `bindClientIP` on returns a session without throwing; an existing id is found with a null request; a fresh session's Redis key carries an expiry; and `getSessions()` contains the created session.